When a page asks for a reward video and every ad in its config list fails, for example because the page closes before the video shows, the page's callback currently receives "VideoError" several times: once per failed ad and once more when the list runs out. The page should hear of the failure exactly once, so it does not react repeatedly to a single failed request.

Today AdCallback.onAdFailed calls service.requestAd to try the next config, then calls callback.onLoadingFailed("VideoError") itself. Its own comment admits the result: every failed ad reports, and requestAd reports once more when the list is exhausted. With two video configs that both fail, the page hears "VideoError" more than once. The duplicate comes from onAdFailed reporting while a fallback is still pending. I'll drop that report so onAdFailed only moves on to the next config, and leave the single final report to requestAd. The alternative, deduplicating in the callback or in the page, would hide the behaviour and still report failures before the fallbacks have run. I still need to check that requestAd really reports exactly once when the list is empty, and that nothing relied on the per-ad reports.

The test should drive playAdVideo with two video entries, video_1 and video_2. It finishes the activity so both fail, then idles the main looper. It asserts the failures list equals exactly a single "VideoError", which pins both the count and the message.